The splash and main activities carry dead code. In the splash screen, the inflated layout binding is cast to a local that nothing reads. Both screens also build an AppConfig whose result is thrown away. This clutter makes the startup path harder to read, and each unused object is still created. Tidy it up without changing how either screen behaves.

In RaActivitySplash.onCreate, the result of BindingInflater.inflate is cast to SplashActivityBinding and stored in a local. As far as I can tell nothing uses that local afterward, so I keep the inflate call for its side effect of setting the content view and drop the cast, the variable and the SplashActivityBinding import. In createInterstitialAd, "new AppConfig(this)" is called and its result is discarded. RaActivityMain does the same thing just before it builds the AppConfig it actually keeps in prefs.

The one risk is that the AppConfig constructor does something on its own, such as initializing preferences. Main still constructs one right away, so that screen keeps any such effect. In the splash screen, the only AppConfig call in createInterstitialAd is the discarded one, so I still need to check the constructor to be sure removing it changes nothing. A smoke test should confirm that the splash screen still inflates its layout, creates and loads the interstitial before continuing, and that main still reads prefs as before.